When a user tries to jump to a page of search results while offline, the search screen stays stuck in its loading state. Every later page jump, pull-to-refresh or load-more is then ignored. An offline failure should leave the search usable once the network returns.

In SearchActivity, the page-jump handler on searchContentPageT, and several load paths further down, catch NetworkErrorException and only print the stack trace. Before the request they probably set searchHandler.isLoading to true, so an offline attempt leaves the flag stuck and later requests are refused. The pull-to-refresh catch blocks reset isLoading but never call ptrClassicFrameLayout.refreshComplete(), so the refresh header can hang. The fix is to reset isLoading in every NetworkErrorException catch and call refreshComplete in the refresh paths. The only other option in the code is a connectivity check before the dialog opens, but that would leave the other catch sites unfixed. I also return early from the page click when searchItemAdapter is null, since no results have loaded yet.

The test runs one search, sets the active network to null, and jumps to page 35 through the dialog. It then asserts that isLoading is false, restores the network, and checks that normal page jumps still work.